On the new home screen, the device cards do not refresh when a push message arrives. A device bound from elsewhere (push 1011) shows up only after a network change. The device pane should receive push messages and reload its cards, as it did under the older home.

Today MyDeviceFragment2.onResume goes straight into a try block. The comment there says any exception is swallowed, including a host that is not a HomeActivity or a null activity. Nothing in onResume registers for push messages when the host is the new MainActivity. MainActivity starts the push client through CommonPushManager but sets no listener, so a 1011 push never reaches the pane. The cards reload only on the connectivity broadcast.

I'll have MainActivity own an IpushListener that hops to the UI thread and hands the message to the story fragment. HomePageFragment.updateDeviceStatus then passes it on to the device fragment, null-checking at each level. The pane calls setPushListener from onResume, behind an instanceof MainActivity check. That check keeps the call safe under the older host and a null activity. I keep it outside the try so it is not hidden by the catch-all. Since CommonPushManager holds one listener, re-registering on each resume is probably what keeps this pane the receiver after another screen takes it. That needs a look. The test should bind devices elsewhere and expect the cards to appear through push 1011, with no connectivity broadcast.